DaggerAppComponent no longer matches the rest of the app and will not compile. It calls Dagger Android helpers and names the support Fragment type through short names like a.a.d_2, a.a.a.b_2 and androidx.e.a.d_2, whose meaning is unclear. It also imports BookModule, BookPresenter_Factory and UrlNavigator from packages where they no longer live. BaseApplication and the activity helpers already use the standard Dagger Android and AndroidX types. The component should use those same types and current package locations, so the app builds and injection works as before.

Right now every activity subcomponent in DaggerAppComponent builds its fragment injectors by calling a.a.d_2.a with four maps. The application-level dispatchingActivityInjector does the same, with only the third map filled. The injection methods for SplashActivity, DashBoardActivity, ManageCheckActivity and BookFlightsActivity first call a.a.a.b_2.a and a.a.a.b_2.b on the instance. The support fragment injector is typed as DispatchingAndroidInjector<androidx.e.a.d_2>. These names are unclear, and nothing else in the project refers to them any more. BaseApplication now implements HasActivityInjector and holds a DispatchingAndroidInjector<Activity>, and ActivityInjectorBinder takes the same type. So the component's output type and the calls it makes have to be expressed in the real API.

The mapping can be read from how the values are used. The four-map call that returns a DispatchingAndroidInjector is DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. Of the two member injections, the first always receives getSupportFragmentInjector() and the second getFragmentInjector(). So a becomes DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and b becomes injectFrameworkFragmentInjector. Swapping them would not type-check once the support type is androidx.fragment.app.Fragment, which is a useful guard. I keep the argument order of the four maps exactly as it is, so the activity map stays in third position. I also keep the comment that says so.

I write the Dagger and AndroidX types fully qualified at the call sites instead of importing them. The file already imports android.app.Fragment for getFragmentInjector. Importing androidx.fragment.app.Fragment as well would clash, so the support type has to be qualified anyway. Qualifying the Dagger helpers the same way keeps all of them consistent and avoids widening the import block. Everything else about the subcomponents stays as it is. A new presenter is built per injection, and preferences and the navigator come from the shared scoped providers.

The imports move as well. BookModule and BookPresenter_Factory now live under appFeature.book.di rather than book.module. UrlNavigator lives in com.brarara.util, as the Splash files and the new BookFlightsInjector already expect. ApplicationModule stays in com.brarara.core, which now matches BaseApplication's import. In getBookPresenter, the static method that builds a presenter from the module, activity and service is proxyProvidePresenter, not providePresenter. I should confirm that the factory in the di package really exposes that name with the argument order bookModule, arg0 and ApiService.

BaseApplication now calls setApplication, setNetworkModule and setAppModule on the builder. The builder portion of DaggerAppComponent still needs a look to make sure its method names agree with those calls. RepositoryFactory now returns the util UrlNavigator, so any field typed against the old core class in this file must follow. ManageCheckActivity already uses the AndroidX dialog and fragment-manager API, and it extends BaseActivity, which probably extends DaggerAppCompatActivity. That is what makes the members-injector calls valid for all four activities, so I should check it.

A test should build the component through the builder, inject a BaseApplication and assert that activityInjector() returns a non-null injector. For each of the four activities, it should check that injection sets both fragment injectors, and the presenter where the activity has one. It should also check that preferences and the UrlNavigator are the same instances across activities, since they come from scoped providers. A check that the support and framework fragment injectors end up in the matching fields would catch a swapped mapping.